The order detail screen's view binding class assigns most of its fields through `Utils.a(...)` and `Utils.b(...)`. It is unclear what those two calls are, and they sit next to the descriptive `Utils.findRequiredView` used in the same constructor. Other detail-screen binding classes have the same mix. I want every field binding to go through the properly named, required-view helpers, so the binding code reads consistently and uses the helpers the rest of the binding relies on. A missing or mistyped view should fail with its field description, and each click-bound view should still reach `onViewClicked`.

Today the `OrderDetailActivity_ViewBinding` constructor fills two kinds of typed field. Most fields come from a single call, `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`, which takes the root view, an id, a description and a class, so it probably finds and casts in one step. The click-bound views (`imgIcon`, `tvRefund`, `tvEvaluation`, `tvSure`, `tvCancel`, `tvMerchantMobile`, `tvCheckCode`) work differently. The view is first fetched with `Utils.findRequiredView` into a local. It is then passed to `Utils.b(view, id, description, class)` for the typed field, stored on `this` for later, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The problem is the names `a` and `b`. It is unclear what they are, and they don't match the descriptive `findRequiredView` sitting beside them. I still need to check whether they resolve at all against the `Utils` this project builds with. From their argument shapes, `a` matches `findRequiredViewAsType` (look up under `source`, then cast) and `b` matches `castView` (cast a view already in hand). So I'll map every `a` call to `findRequiredViewAsType` and every `b` call to `castView`. The arguments stay exactly as they are.

I considered folding the click-bound cases into a single `findRequiredViewAsType` call as well. I'm not doing that. Those views need the untyped `View` kept in the local, because it is stored on the binding and receives the listener. The split between `findRequiredView` and `castView` is the shape the helpers are built for. I also rejected replacing the calls with raw `findViewById` plus casts. That would lose the description-bearing failure messages and break from the style of the rest of the class.

Some things stay untouched. `view1` and `viewBottom` are still bound with plain `findRequiredView`, with no type check. The description strings are unchanged, so any failure message should still name the same field, and for the click views the combined "field ... and method 'onViewClicked'" text stays as it is. The order of the bindings, the debouncing listeners and the stored view references also stay the same. The edge cases to keep in mind are an id that is missing from the layout and an id that exists but inflates to a different class. With the named helpers, both should probably surface an error that carries the given description rather than a bare cast failure. I'll confirm that against the helper implementations.

This is not confined to one class. `ActivityDetailActivity_ViewBinding`, `FoodDetailActivity_ViewBinding` and `HomeStayDetailActivity_ViewBinding` use the same `a`/`b` pattern and need the same mapping, including custom types like `DrawableVerticalTextView`, `TagFlowLayout` and `SmartRefreshLayout`. There are probably more binding classes beyond those, so I'll search the whole project for remaining `Utils.a(` and `Utils.b(` calls and stop only when none are left.

For tests, I'd inflate the order detail layout and construct the binding against it. Every field should be non-null and of the declared type, with `normal` as a `NestedScrollView` and `parentTop` and `parentBottom` as `ConstraintLayout`. A layout missing one id should throw, and the message should contain that field's description. Performing a click on each of the seven click-bound views should call `onViewClicked` with that view. A rapid double click should reach the handler once, which pins down that the debounced listener still behaves the same.